In the email login view model, the state names mislead. A wrong password or missing account sets a flag called `passwordValid` to true, and the retry-lockout data (minutes and max failures) sits in something called `errorMessage`. I want names that say what each state means, so observers and click handlers read correctly and are not misused.

Right now `EmailLoginButtonClick` sets `passwordValid` to true on WRONG_PWD_OR_ACCOUNT_NOT_FOUND and on any other unhandled error. That is backwards from what the name suggests. On RETRY_LIMITED it puts a minutes-to-max-failures pair into `errorMessage`, but that field holds no message text at all. The Facebook callback sets the same misnamed flag in both of its branches, and the fragment wires `passwordValid` to the error dialog and `errorMessage` to the retry-limit dialog. Behaviour is fine, but the names invite bugs.

I'll rename the two `MutableLiveData` fields in `EmailLoginVM` to `loginFailed` and `retryLimited`. I'll keep their types and keep the pair order of minutes first. Then I'll update every writer and the fragment's observers together, because a missed reference fails to compile and will not fail silently. A pure rename changes no values or dispatch, so the tests should pin that each error code still reaches the same dialog handler with the same payload.